The launcher test helper can open a device's screen by holding its home tile, but nothing else. Tests cannot follow a screen into whatever screen it starts next, such as the music bridge's network settings. Screens the helper starts are also never torn down. Their subscriptions and saved settings carry over into the next test, so tests can affect each other. I want tests to be able to walk from one launched screen to the next the way a user does. I also want a way to close every screen a test opened, in reverse order, the way the back key would, so each test starts clean.

Right now `Launcher.open` holds a tile in the grid and takes the next started activity from the shadow. It builds that activity with `Robolectric.buildActivity(type, next).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is dropped straight away, so nothing can later pause, stop or destroy the screen. Any RxBus subscriptions or settings it registered stay alive into the next test. There is also no helper for a screen that another screen launches. The network-settings flow (bridge screen, then tap `tv_network`, then the settings screen) can't be driven through the launcher.

I'll move the build-and-setup into a shared package-level `started(Intent)`. It keeps the controller in a static `Deque` named `opened`, pushing each new one, and returns `screen.get()`. `open` keeps its tile hold and null check and then calls `started`. A new `next(Activity from)` takes `getNextStartedActivity()` from the given screen and fails clearly when nothing was started. `closeAll()` pops controllers and runs `pause().stop().destroy()` on each. Because it is a stack, the last screen opened closes first, which matches back-key order. It idles the looper at the end so teardown callbacks run. The unchecked-cast suppression moves to `started`, since the cast now lives there.

The alternative is for each test to keep its own controllers, as some tests do today with `Robolectric.buildActivity`. That spreads teardown across every test and is easy to forget. Keeping the stack in the helper means one `@After` call covers it. `start()` clears the stack first, so a test that died before its `@After` cannot leave stale controllers for the next test to destroy. The `@After` in the music, network-settings and panel tests also stops the bridge and releases `MeshLibraryManager`. Those tests switch to `Launcher.start`, `add`, `open` and `next`.

A test should check a few things. A screen reached with `next` from the bridge screen shows the bridge's addresses. `closeAll` destroys screens in reverse order and leaves the stack empty. A second test run after it sees no leftover subscriptions. Calling `closeAll` with nothing opened should do nothing except idle the looper.